Logging out after visiting Payments and then Buy Now does not reliably reach the sign-in screen. Popping those screens off the back stack re-runs their network loads on the way out. Logout should close the main screen and open SignIn.

Today BuyNowActivity starts GetMembershipPlans in onActivityCreated. PaymentsActivity reads its SharedPreferences in onCreateView and starts GetPayments from onActivityCreated. Both callbacks run every time a fragment's view is rebuilt. So when Logout pops Payments and Buy Now off the back stack, each one probably gets its view restored and fires its request again. Those fresh requests then compete with the logout flow. The loads should belong to the fragment instance, not to its view. I'll move them into onCreate, which runs once per instance, and leave the fragG/fragC bookkeeping in onActivityCreated.

PaymentsActivity's mSettings lookup has to move too, because the link is built from it. getActivity() is available in onCreate, so that works. Something still needs a look: if a result can now arrive before the view exists, each async callback must cope with a missing view. The test should open Payments and then Buy Now, trigger Logout, wait for main to finish, and assert that the next started activity is SignIn.